When a marimo is fed late, the health penalty should also grow with poor water quality, but today water quality has no effect unless it drops to zero. Dirty water should hurt the marimo in proportion to how much quality has been lost.

The late-feeding branch reads waterQuality from the container on layer 13 into waterPenalty. It then compounds marimoPerFeedWaterQualityPenalty percent over daysToPenalty and adds (100 - waterPenalty) / 100 before scaling by 100 and truncating. Both operands of that division are ints, so the result is integer division. For any quality from 1 to 100 the term is 0, and only at quality 0 does it become 1. So the "lost quality" part of the penalty disappears almost always. The fix is to make the division floating point by using 100d, which keeps the formula as intended. I would rather do that than restructure the expression. The existing comment's example of 100 quality over 2 days giving 10 stays true.

With quality 60 and 2 days, the result becomes (1.1025 + 0.4 − 1) × 100 = 50.25, which truncates to 50. I should add that to the comment. A test should pin down both values, 10 at quality 100 and 50 at quality 60. It should also show that quality 0 still adds the full 100 points as before. Values outside 0 to 100 probably don't occur, but that needs a look at how waterQuality is clamped.